The login screen has no way to sign in through the desktop session, so a user cannot get a signed-in session from it. Leaving demo mode should also show the signed-in account's own offline copies again, not the demo's.

Right now `ApiSession` handles demo toggling, `loadSession` and `signOut`, but it has nothing the login screen can call. `ApiGateway.login` already posts to `/api/auth/login` and puts the token into the auth client. It returns an `ApiResult<SessionCheck.Account>`. The screen should not deal with that generic read result, so I am adding a `login` that maps it to the login screen's own result. Success becomes a `SessionUser` built from id, email and role with `offline = false`. Error passes the server's message through. Everything else, meaning Offline and also the Cached and Forbidden cases that login never produces, becomes a fixed "no network" message. The token stays in the api client and is not saved here. The caller persists it, just as `loadSession` reads a session the caller stored.

When demo mode ends, the data source and repositories are swapped back, but `ResponseCache` keeps whatever user id it was last given. Demo mode probably sets it to -1, so cached reads would keep hitting the demo files. Resetting it to 0 fixes that. Tests should check the success mapping of id, email and role, that the server message passes through, that offline returns the network message, and that the cache key prefix is back to 0 after demo mode is turned off.